In the table model's cell-value method, the name `e` means both the row's SortableEntry inside the try block and the caught exception in the handler. A reader can easily mix them up. The failure path also builds an empty string in a temporary variable just to return it. I want this method to read clearly, with every cell value and the empty-string fallback on errors staying exactly as they are.

The method fetches the row as a SortableEntry named `e` and casts it. If `variant` is 4, it maps five columns: a placeholder icon for unflagged entries, the level, the localized display name, the formatted net value, and the name. The other branch maps two columns, level and display name. The handler, probably a catch of Exception, also calls its variable `e`, prints the stack trace and returns "" through a throwaway `retval`. The two `e`s live in separate scopes, so this compiles and works. The problem is only clarity: anyone reading the handler has to work out which `e` is meant.

I'll rename the try-block local to `entry` and keep `e` for the exception, since that is the usual name in catch blocks. I'll also return "" directly. Renaming the exception instead would leave the entry with a cryptic one-letter name across every case, so renaming the entry is the better choice. Every column case in both branches that reads the entry needs the new name, including the flagged check and `netValue`. Behaviour must not change. A test should confirm that each column in both variants returns the same value as before, and that an out-of-range row index or a non-SortableEntry row still yields "".